The driver's cancel-trip bottom sheet has confusing local variable names. In its three network calls, the deferred requests and their responses are named `defferFifth`, `fifth` and `defferSix`. These names are misspelled and numbered as if they belonged to a longer sequence, which they don't. Similar leftovers appear in a few neighbouring classes. This makes the request-and-response code harder to read and review. I want every one of these names replaced with a plain, descriptive one. Behaviour must stay exactly the same: the same requests, log output, hint text, toasts and dismissal.

Each of the three methods in `BottomDriverCancelTripCausesFragment` works the same way. `queryCancleOrderRemainderNumber`, `requestCancelTripTemplate` and the cancel-trip submit method launch a coroutine and start an `async(Dispatchers.IO)` call into `DriverRepository.INSTANCE`. They await it and branch on whether `code` equals `ResponseCode.SUCCESS.key`. The variables are called `defferFifth`/`fifth` in the first two and `defferSix` in the third. These ordinals look copied from a sequence of calls and mean nothing here. Since each method holds exactly one deferred and one response, `deferred` and `result` describe them accurately.

I'm keeping this a rename only. The code also invites larger cleanups. One is replacing `async` plus an immediate `await` with `withContext(Dispatchers.IO)`. Another is pulling the repeated launch/await/check pattern into a helper. A third is caching the response in the submit method, which calls `deferred.await()` three times. The existing comment explains that awaiting an already completed `Deferred` returns the same response, so the request goes out only once. All of these touch behaviour or structure, and I'd rather review them separately. The `"deffer"` log tag and the `"数据 "` messages stay untouched, so log output is identical.

On edge cases, I need to make sure `deferred` and `result` don't shadow anything used inside these lambdas, such as a fragment property or an extension in scope. The bodies only read `code`, `content` and `message` from the response, so that should be fine. The hint text still concatenates `content` the same way, and the comment about content "3" giving "您当天可用取消次数为3次" stays true.

Other files carry the same kind of naming noise. `HomeViewModel` has `poool`, which becomes `pois`. `MatchDriverListFragment` has a long, odd name for the `BottomCancelTripCausesFragment` instance, which becomes `cancelSheet`. `DatetimeUtil` has `getNow_2`, which becomes `getNowMillis`. It also has a calendar named `todayCalendar` that actually holds the input date, and its comment admits this; it becomes `dateCalendar`, and the comment loses the "despite its name" caveat. Renaming `getNow_2` is the only change that reaches beyond a local scope. Every caller in the project, not just the day helpers in `DatetimeUtil`, still needs a look so nothing is left referring to the old name.

Since nothing should behave differently, the main check is that the project compiles. It would also help to pin down the outputs that these renames sit next to. `DatetimeUtil`'s relative-day labels (前天, 明天, 后天) should still come out, along with the month/day fallback. The cancel-remainder hint string should still be built from `content`. The submit path should still issue a single `postCancelDriverTrip` call despite the repeated awaits.